The login, password-reset and registration screens still validate emails and mobile numbers through ValidateUtils from our utilcode module. Validation should go through RegexUtils instead, keeping the same email and mobile checks and the same error messages, so every screen relies on one validation helper.

EmailLoginFragment calls ValidateUtils.isEmail in two places. One is the login path, after the empty-account check. The other is sendCode, which trims etAccount and shows email_input_error if the value is not an email. ForgetPwdFragment uses ValidateUtils.isMobile and isEmail in the same way, and RegisterPresenter uses ValidateUtils.isMobile. I am switching each import to com.dornemex.utilcode.util.RegexUtils and calling its isEmail and isMobile. The guard conditions, messages and early returns stay exactly as they are, so only the helper changes.

I am not wrapping this in a local helper. The call sites are one-line checks, and a direct swap keeps the change mechanical. RegexUtils' patterns may differ from ValidateUtils', though, so I still need to check inputs with surrounding whitespace, plus signs, subdomains and uppercase letters. Other callers of ValidateUtils probably exist in files I haven't touched yet, so a project-wide search is needed. A test should confirm that valid emails pass, that malformed ones trigger email_input_error, and that mobile detection in RegisterPresenter still routes phone numbers and emails correctly.